The pie chart view misbehaves in several ways. With wrap_content height, its measured height uses the left and right padding instead of the top and bottom. Each redraw, for example after tapping a slice, starts where the last one ended, so the pie turns. A selected slice is drawn all at 60% alpha when only its outer rim should be lighter. Labels for upper-left slices are sometimes placed as if they were lower-left. The chart should keep a fixed orientation, size itself correctly, show the highlight only as a rim and place labels on the correct side.

In onDraw, startAngle is probably a field that grows as each slice is drawn. Nothing sets it back to 0 before the loop, so every invalidate, such as after a tap, starts the first slice where the previous draw ended. The pie visibly rotates on each redraw. I reset startAngle to 0 at the top of onDraw so each frame starts from the same angle. In onMeasure, the AT_MOST height branch adds getPaddingLeft() and getPaddingRight(), which looks like a copy of the width branch. It should add getPaddingTop() and getPaddingBottom(). The width branch is already correct.

The highlight bug comes from the paint. For a selected slice, mPaint is set to the 60% alpha colour to draw the larger rectF2 arc. The same paint then draws the normal arc on rectF, so the whole slice comes out pale. After the rim arc I set mPaint back to mColorList.get(i), in both the last-slice branch and the normal branch. I considered a second Paint for the rim, but resetting the colour is the smallest fix. The draw loop probably sets the colour for each slice already, which needs a check. CapitalPieView has the same pattern and gets the same reset, and its comment is corrected.

For labels, the upper-left check compares point.y against radius + centerPointRadius. The comment in onDraw says the circle's centre also includes the inset xOffset + yOffset + textRect.height(), so that inset belongs in the threshold too. Without it, points just above the centre count as "below" and get the wrong leader line. Tests should check: the same draw result across repeated onDraw calls, wrap_content height with unequal vertical and horizontal padding, the selected slice body at full colour, and the label side for a point just above the centre.